In a networked game, a peer's move that arrives right after my own play, while my card for this turn is still in play, does not come out right. It should wait and then apply once the turn changes, so both tables end up with the same discard pile and hand sizes.

The network table takes in peer messages through loadState and applies them against the local discard pile and players. The situation I am after: I have played a RED FIVE, the host has played, a RED ONE state arrives that gives me a turn (canPlayAt(0) is true), and then a host message carrying a RED NINE arrives before the turn has changed. Probably the controller now either applies that card straight away, putting it over a card still in play, or throws it away. Either way the tables drift apart. I'd rather hold the move until the turn changes than reject it, because the peer did make it. Rejecting would lose a real play.

The test should pin down two points. While the move waits, the discard top stays FIVE. When the host's turn-change message (type 3) arrives, the parked NINE lands on top and the host's hand count drops to 0, so the move is applied exactly once. The controller's parking and replay logic is what still needs writing, and I need to check how it orders parked moves against sequence numbers.